The dialog classes set window flags and layout sizes with bare integers, such as 1024, 2048 and -2, instead of the named Android constants. Anyone reading the slide picker dialog, or the other dialogs, has to look up what each number means. That makes the fullscreen and sizing intent easy to misread and risky to edit. The code should state these values by their framework names, so that it reads clearly and behaves exactly as it does now.

The SlidePickerDialog constructor calls getWindow().setFlags(1024, 1024) and clearFlags(2048). It also builds a ViewGroup.LayoutParams(-2, -2) that it shares across every addSlide call. These numbers match WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and ViewGroup.LayoutParams.WRAP_CONTENT. I will swap each number for its constant and add the import for WindowManager. Because the constants are compile-time ints with those same values, the compiled behaviour does not change: the window still goes fullscreen, the force-not-fullscreen flag is still cleared, and the slides still wrap their content. I am deliberately not moving the flag setting to after setContentView or restructuring anything. The only goal is readability without any risk.

The same pattern appears across the other dialogs. GiftListDialog, ThemedDialog, SimpleDialog, SimpleDialog2, RewardDialog and OptionDialog all call setFlags(1024, 1024). SlotPickerDialog and GiftPickerDialog also use requestWindowFeature(1); SlotPickerDialog also uses a gravity of 17, -1/-2 for layout params and a toast duration of 0, and GiftPickerDialog uses a soft input mode of 3. I will convert all of these together so the dialogs stay consistent, each with its own imports. Every replacement has to map to exactly the right constant. A test, or a manual check, should confirm that each dialog still opens fullscreen with the same sizing, and that the build compiles with the new imports.